The "all packages" screen gets its data from a presenter named ClassListPresenter, through a method called loadClasses whose parameters are named classifyId, stage and teacherId. The screen actually passes a page number, a page size and a sort order ("up"). The presenter's own doc comment even says there is no page number parameter, which is wrong. Anyone reading the screen or the presenter is misled about what is being loaded and what the arguments mean. The presenter's name, method and parameters should say that it loads course packages, page by page, with a sort order.

Today MorePackageActivity keeps a ClassListPresenter, attaches itself as the view and calls loadClasses(page, pageSize, "up") in three places. It does this on first load in initViews, on refresh after resetting page to 1, and on load-more while page is below pageCount. The presenter forwards those three values straight into model.searchClasses in the same order. Nothing is wrong at runtime. The problem is the naming. classifyId, stage and teacherId do not describe what flows through, and the comment saying there is no page parameter is false for how the activity uses it.

I will rename the presenter to PackageListPresenter, rename the method to loadPackages, and call its parameters page, size and sort. I will also replace the misleading comment with one that says it loads course packages and still warns that attachView must be called first. I will not fold this into ClassSearchPresenter, even though it also has paged loading. That presenter has a different argument set and model, so merging them would change behaviour rather than just clarify it. The argument order into searchClasses has to stay the same, or page and size would get swapped.

In the activity, the import, the field type, the constructor and all three call sites have to change together. The comments about showClasses and the first-page rebuild still hold and can stay. I will also search the project for any other users of the old presenter name and update them. Other presenters are getting similar clarifying renames at the same time. The test should pin down that loadPackages with page 1 still reaches the view's success path with the package list and total pages. It should also check that the arguments arrive at the model in page, size, sort order.